The title-bar helper in `com.solretro.app.util` is going by a new class name. `MyOrderActivity` still imports and builds its header with the old `TitleBarBuilder` name, so it no longer lines up with the helper's current name. The "我的订单" screen should build its title bar under the current name and keep its existing look.

Right now `MyOrderActivity.initTitleBar()` creates a `TitleBarBuilder` for the activity. It chains `setTitle("我的订单")` and `setLeftIcon(R.mipmap.ic_gray_left)`, then calls `build()`. The helper class in `com.solretro.app.util` is now called `TitleBar`, and the other activities that use it, such as `TeamStructureActivity`, `ChangePwdActivity` and `IntegralDetailActivity`, are moving to the new name too. This screen needs the same rename, in the import and at the construction site.

I'm keeping the call chain exactly as it is. `TitleBar` probably keeps the same constructor and fluent setters, because several of the other activities call `setLeftIcon` on it the same way. Some siblings also change their `BasePresenter` imports, but this file doesn't import that, so there's nothing else to touch here. A check should confirm that the activity compiles and that the title text and left icon still render.